Every accessor on Article throws UnsupportedOperationException. These include the id, page, issue, rects, title, byline, images, cross-page and cross-article links, and body text. As a result, nothing that walks a page's articles can run. The page display cannot collect title or link highlights, and article text cannot be shown. Article needs to hold the data read from the downloaded issue's layout file and return it. Fields the layout file never carries, such as subtitle, annotation and copyright, should return null and not throw. Until this works, the layout model for a downloaded issue cannot be used.

Today every getter on Article throws an UnsupportedOperationException tagged "issue #8". This includes getArticleId, getPage, getIssue, getRects, getTitle, getSubtitle, getByline, getAnnotation, getCopyright, getImages, the three link getters and getTextLines. So anything that iterates Page.getArticles() fails on first touch. The highlight collection in the page display reads getTitle().getRects() and the link rects, and the layout loader needs to build articles. None of that can work yet.

The layout loader in Issue is the only producer of articles. It parses page and article elements from the layout XML and fills them in as it goes. I'm giving Article a package-private constructor that takes the values known right away: id, page, rects and title. Those are final fields. The byline, the image list, the paragraph list and the three link fields get package access, so the loader in the same package can fill them. This covers the byline after checking the attribute, images and paragraphs while walking children, and the links in the second pass after all articles exist. I considered builder setters or a constructor with every argument. I rejected them because the cross-article links can only be resolved after all pages are read, so at least those must stay mutable anyway. getIssue simply delegates to mPage.getIssue() rather than storing a second reference.

The layout format has no subtitle, annotation or copyright. Those getters return null, and I'm documenting why, since callers must already null-check them. getTextLines ignores both flags because the file holds plain paragraphs only. I'll note that in the javadoc so nobody expects markup. The list getters return the live lists. That is acceptable because they are built once at load time. Still, callers shouldn't mutate them, and that's worth keeping in mind. The byline, when present, carries null rects. Consumers calling getRects() on it need to handle that, as the highlight code already does for titles. getRegionId and getRate are outside this work and probably still need a look.

A test should load a small layout file with a few elements. One article should have a byline, paragraphs and an image. Another should lack a byline. The test then checks that getArticleId, getPage and getIssue match, that getTextLines returns the paragraphs in order for every flag combination, and that getByline is null when the attribute is absent. It also checks that subtitle, annotation and copyright are null, and that continuation links end up on the right articles after loading.